The like-pages listing code uses meaningless parameter and variable names such as s1, s2, s, c and adaptee. This makes the constructors and click handlers hard to read and review. Each name should say what it holds, with no change in behaviour.

LetterClickListener takes its LikePagesFragment through a parameter called s1 and stores it in a field already named fragment. Its onClick reads the first character of the clicked TextView into a local named c, then calls filterByLetter with that character lowercased. Nothing is broken here. The names just hide intent. The same pattern appears across the feature: LikePage's s, FirstLikesCallback's s1/s2/s3, and the adaptee fields in HeaderedListAdapter and LetterClickListener2. I want all of them renamed in one consistent pass so that "fragment" means the same thing everywhere.

For this class I rename the constructor parameter to fragment, matching the field. Assigning through this.fragment keeps the shadowing unambiguous. I rename c to letter. The cast, the charAt(0) assumption described in the comment, and the lowercasing stay exactly as they are. Since behaviour is unchanged, existing tests are enough. A check that a click on a TextView such as "B" filters by 'b' would pin down the lowercasing.